The database layer for recordings and friends' records is hard to read and easy to break. Recording fields have single-letter names (a through k), so nobody can tell whether a value lands in the right column. For friends' records, a poem's id, name and poet are stored in and read from the content's share URL, user name and user id, which callers then have to decode. I want the recording fields and the poem details of a friend's record to be reachable under names that say what they hold. Stored data and column layout must stay as they are.

Today `insertRecord` binds a `RecordInfo` positionally after a null id, in the order c, d, e, f, g, h, i, b, j, k. The comment has to warn that b goes eighth. The four readers (the last-row-by-poem-and-user query, the two list queries, and `queryRecordById`) copy each column into a letter field. `queryGoodFriendRecords` and `replaceGoodFriendRecords` send the `poem_id`, `poem_name` and `poet` columns through the content object's `setShareUrl`, `setUserName` and `setUserId`. So the poem's name sits in a field called user name, and anyone reading it has to know that.

The letters map onto the columns directly, so the new names follow from the columns. a is `id`, b is `user_id`, c is `poem_id`, d is `record_id`, e is `record_name`, f is `record_path`, g is `record_date`, h is `record_length`, i is `shared_path`, j is `poem_author` and k is `poem_name`. I'll name them id, userId, contentId, recordId, recordName, recordPath, date, duration, shareUrl, author and subject. On the content object, the poem fields get contentId, poemName and poet accessors in place of the borrowed share-URL and user accessors.

I'm renaming rather than adding a column-name mapping layer or changing the schema. The columns stay exactly as they are, so nothing on disk moves and no migration is needed. The insert binding order stays the same: contentId, recordId, recordName, recordPath, date, duration, shareUrl, then userId eighth, then author and subject. That is the old c…i, b, j, k order with new names, and I'll update the comment to name userId and shareUrl. Two things stay as they are: the last-row-by-poem-and-user query and `queryRecordById` still don't fill userId, and the comments will say so by the new name. The `updateRecordName`-style update keys on contentId and recordId, with the same meaning as before.

For friends' records I'm fixing only the three poem columns. The other mismatched pairs stay: `server_record_id` into poemId, `comment_count` into viewCount, `isLike` into replyCount, `favour_num` into level. The doc comment must drop the `poem_id` to shareUrl example and keep the rest. It still says the pairs mirror `replaceGoodFriendRecords`, so both methods must change in step, or a round trip would scramble the poem data.

This reaches outside the file. Every caller that reads the letter fields of `RecordInfo` must switch to the new names. Every caller that reads a poem id, name or poet out of a friend record's content through getShareUrl, getUserName or getUserId must switch to the new accessors. Otherwise it would silently get null or a real share URL. The new server reply handler that builds `GoodFriendRecordInfo` should fill the content through the same poem setters, so that what it stores matches what `queryGoodFriendRecords` reads back. I still need to check each such caller. Rows already stored keep their values in the same columns, so reading them through the new accessors gives the same data under clearer names.

A test should insert a `RecordInfo` with distinct values in every field. `queryRecordById` should then return each value under the matching name, with userId left unfilled. The by-poem list query should also return userId. Another test should store a friend record with a set contentId, poemName and poet through `replaceGoodFriendRecords`. `queryGoodFriendRecords` should hand those three back unchanged, and the content's share URL and user fields should no longer carry poem data.